The parameter names on `encWrapKeyBySyncPub` and `decSyncEncWrapKey` do not describe what the methods actually do with each argument. The interface and the implementation also name them differently. For example, the interface calls the last argument of `encWrapKeyBySyncPub` `syncCert`, while the implementation treats it as a sync public key. The comment in `decSyncEncWrapKey` also gives the wrong meaning for each key slot.

This makes it easy for callers to pass arrays in the wrong order. Both declarations and the comment should state clearly and consistently which byte array goes where, and runtime behaviour must not change.

Both methods build a list of keys and a matching list of algorithm names, then hand everything to `convertEncDec` with one extra key as the first argument. In `encWrapKeyBySyncPub` the second parameter goes into the key list and the third parameter becomes the first argument. Today those parameters are called `encKEK` and `encWrapKey`, which reads backwards: the value in the key list is decrypted under the symmetric algorithm, and the other value is probably the KEK that unlocks it. In `decSyncEncWrapKey` the third parameter sits at index 0, paired with the symmetric algorithm. The second parameter sits at index 1, paired with the asymmetric suite. The fourth parameter is the first argument. The comment calls index 0 the wrap key and index 1 the KEK. That does not fit the algorithm pairing: an asymmetric suite at index 1 points to the synced wrap key, and a symmetric algorithm at index 0 points to the encrypted sync private key.

The cause is naming, not logic. I don't want to reorder how values reach `convertEncDec`, because that would break every caller that already passes arrays in the current positional order. Instead I keep each position exactly as it is and rename the parameters to match their role. `encWrapKeyBySyncPub` gets `encWrapKey`, `kek` and `syncPubKey`. `decSyncEncWrapKey` gets `syncedWrapKey`, `encSyncPriKey` and `kek`. I also rewrite the comment so each key index lines up with its algorithm entry.

The interface declarations must get the same names, since they currently use `WrapKey`/`Sync_signPub`/`syncCert` and `outputId`/`syncPrivateKey`/`interMaterial`. The first parameter stays `appId` in the interface and `cipherName` in the implementation. That difference is outside this rename, so I leave it. Callers still need a look to confirm that what they pass in each position matches the new names, because the old names may have led someone to pass arrays in the wrong order. The `null` public-key argument in the decrypt path stays as it is.

A test should use a stub `IDefineKEK` and record what `convertEncDec` receives. For each method it should assert which array arrives as the first argument and which arrays fill the key list, and that the algorithm list keeps the symmetric algorithm at index 0, with the asymmetric suite at index 1 in `decSyncEncWrapKey`. That fixes the positional contract, so future renames cannot quietly swap slots.